The ordering path is tested in pieces. Each screen's test rebuilds its own part of the journey, and the steps are copied from test to test. The address test drives the whole Places autocomplete flow inline, names the address through the dialog by hand, and then also checks the hand-off to the lawn-drawing screen. Recap tests walk the pack and date screens themselves in the same way. I want the full order from the launcher covered once, end to end. Each screen test should then keep only what is special to it. That cuts duplication and makes the tests easier to maintain.

Today the test for adding a new address does everything itself. It clicks the roomName field and catches the Places intent with Create.nextForResult. It builds an AutocompleteActivity with Robolectric, types the description into its EditText and clicks its Button. It then feeds the result back through shadowOf(screen).receiveResult. After that it fills the name dialog's EditText and taps the positive button, and does this twice: once with a blank name and once with "Office". It ends by pressing seeServicesButton and asserting that the next started activity is EditAreaActivity, and that the request's address2 points at the saved address.

I am adding an end-to-end ordering test that goes from the home grid through the address, the area, the pack, the date, the recap and payment. It needs the same Places and naming steps. Copying them a second time would be wrong, so the Places dance goes into a Create.placesAddress(screen, description) helper, which returns the name AlertDialog. Filling and confirming that dialog goes into Create.nameAddress(dialog, name). With both shared, the address test shrinks to what it is actually about: the see-services button starts disabled, a blank name is refused with a toast, the name is asked again, and the saved address is selected with its label, description and centre.

I am keeping the helper split in two rather than making one "add an address named X" call. The address test has to step in between. It must hold on to the first dialog so it can wait until Create.latestDialog() is a different one before naming again. A single combined call would hide that. So the test keeps a val dialog from placesAddress, names it "  ", checks that ShadowToast shows new_select_address_name_empty_error, waits for a new dialog, and names that one "Office".

The tail that opens EditAreaActivity moves out of this test. The ordering test already presses seeServicesButton and waits for Create.next<EditAreaActivity>, so the hand-off is exercised there. I still need to check whether that test, or another one, asserts that address2 on the request matches the chosen address's objectId. If nothing does, that check should move with the hand-off rather than be lost. The test gets a new name to match its narrower scope.

After the trim, this file no longer needs the imports for Activity, DialogInterface, Intent, View, EditText, TextView, EditAreaActivity, AutocompleteActivity, Robolectric and shadowOf. DialogInterface, EditText, TextView and AutocompleteActivity move into the shared Create object, which gains the Places, dialog and map imports. RecapTest loses its pack-screen walk-through in the same way, since the main recap path now runs in the ordering test. Its header should say that. The service-grid helpers in Create also get an optional frame callback, so that a test driven by a Compose rule can advance frames itself.

The address test should still pin down four things. The button starts disabled. A whitespace-only name gives the exact empty-name toast and a fresh dialog. A valid name saves one address, shown first and selected. The saved record carries the label, the Places description and the latitude to within 1e-6.